Every enum in the model package, starting with ReaderInitStatus, builds its entries list through an unclear helper and exposes it as an untyped type. Callers lose the element type and depend on an odd utility. The entries should be typed by the enum, using the standard Kotlin enum-entries API.

ReaderInitStatus currently builds its static entries field by passing values() to DialogStyler.enumEntries. It returns the field from getEntries as an a_2. That type is unclear and has no type parameter, so anything that reads getEntries gets back a raw object instead of a list of ReaderInitStatus. A helper on a dialog-styling class is also an odd dependency for a model enum. The standard library already provides EnumEntries and EnumEntriesKt.enumEntries, so I use those directly and make the return type EnumEntries<ReaderInitStatus>. Adding another local wrapper would only move the problem.

The same pattern repeats in the other model enums, such as SkuType, ReaderTheme and UploadStatus, so they all need the same edit. Their imports of oc.a_2 and ui.DialogStyler go away. Callers of getEntries probably need a look, in case they cast from a_2. A test should check that getEntries keeps declaration order, NONE first and FAILED last.